The note title's edit gate depends on an unnamed boolean, `note.b()`, so both the condition and its doc comment are opaque. It should say in plain terms that the title is editable only when the note is in canvas mode. Editing behavior stays exactly the same.

Today `renderNoteTitle` makes the title editable only when three things hold: the note from `noteState` is non-null, `note.b()` returns true, and `b26.k(editingState)` holds. In every other case it falls through to read-only text. The `b()` accessor says nothing about what it means, and the doc comment on Variant 27 just repeats "note.b() is true", so neither helps a reader. I'm treating that flag as the canvas-mode indicator. The fix is to give `Note` a descriptively named accessor, `isCanvasMode()`, and use it in both the condition and the comment. This is a pure rename, so the null check, the `b26.k` call and both branches stay as they are.

Because only this file changes, every other caller of `Note.b()` probably needs the same rename, and I still need to search for them. A test should pin down three cases:
- A null note renders read-only.
- A note that is not in canvas mode renders read-only.
- Editability in canvas mode still follows `b26.k(editingState)`.